EffectPickerDialog still casts each element of its effects collection to FormData, both when building the list of names and when passing the chosen effect to the listener. The casts are redundant and clutter the code. Reading the list should rely on its declared type instead.

Right now the constructor loop fills effectNames by casting each effects.get(i) to FormData before reading artist. The OK button's onClick handler does the same cast before calling listener.onEffectSelected with the item at selectedIndex. These casts are only needed if effects is a raw or untyped list. I expect it already carries FormData as its element type, so the casts add nothing, and my first step is to confirm the field declaration. If it turns out to be raw, I would type the field properly rather than keep casting at each use.

The fix is to drop both casts and let the list's type carry through. Behaviour does not change. The names array is built the same way. The listener is still called only when it is non-null and selectedIndex is greater than -1. No other call sites need changes. A quick check is enough: open the dialog and confirm the names list and the selected FormData reach the listener as they did before.